The view-model factories, including the one that builds MyViewModel from a UserRepository, an AppDatabase and an ApiService, are written against types with unclear names, such as dagger.a.d_2 and javax.a.a_2, and a method called c(). These do not line up with the Dagger and javax.inject APIs the app depends on, so the factories cannot be passed real providers or used wherever a standard Dagger factory is expected. The factories should speak the standard dagger.internal.Factory and javax.inject.Provider API, using get(), while keeping their current behaviour.

Today ThreeDepsFactory implements dagger.a.d_2 and overrides c(). That method delegates to createInstance(), which builds a fresh MyViewModel on every call. It reads repositoryProvider, databaseProvider and apiProvider once each, in constructor order, and each is typed as javax.a.a_2 and read through c(). The static create() just forwards to the constructor. The logic is fine; the trouble is the types. Nothing a caller would naturally hold, such as a javax.inject.Provider, can be handed to this constructor, and the override does not match the get() that a dagger.internal.Factory exposes.

I could add small interfaces under those unclear names so the code compiles as it is. I'm rejecting that, because it would keep a parallel API alive, and every caller would have to wrap its real providers in adapters. Retyping the fields, the constructor and create() to javax.inject.Provider is simpler. The class then implements dagger.internal.Factory, overrides get(), and calls get() on each provider. I'll keep the raw Factory and the Object return type as they are, so the change stays a pure retyping. The body of createInstance() and its read order stay the same.

The sibling factories need the same treatment: TwoDepsFactory, TwoDepsFactoryAlt and ThreeDepsFactoryAlt. The activity injectors also take an androidx.lifecycle.w.b_2 that should become androidx.lifecycle.ViewModelProvider.Factory. Other callers of create() or c() probably exist and still need a look. A test should check three things. First, get() returns a new MyViewModel on each call. Second, each provider's get() is invoked exactly once per call, in repository, database, api order. Third, create() behaves the same as the constructor.